The accessibility text overrides on our components (the view text, component text and action text used to build what TalkBack reads) can only be reached through paired get/set functions. From Kotlin this reads awkwardly, and each component repeats the same private field plus getter and setter. We want these to be ordinary Kotlin properties, so callers can write `radioButton.accessibilityViewText = "..."`. Each component must keep its current fallbacks when no override is set, and the announced content description must not change.

Today RadioButton keeps a private `accessibilityViewText`, `accessibilityComponentText` and `accessibilityActionText`, and overrides setter and getter functions for each. The view text getter falls back to the label `text`, and the action getter falls back to `R.string.accessibility_checkable_action`. The component text has no fallback and can be null. IconTextButton, IndicatorTextButton and SecondaryButton use the same pattern, with fallbacks to their `text` and to `accessibility_button` and `accessibility_action`. Because these are interface functions and not properties, Kotlin callers cannot use property syntax. The cause is the shape of the shared accessibility interface, so the fix starts there. It must declare the three as `var` properties of type `String?`, and every implementer has to move over together, including any not listed here.

I will make each one an `override var` backed by its field, with a custom getter of the form `field ?: fallback`. This keeps each fallback next to its declaration and drops the boilerplate. Assigning null restores the fallback, which matches what the old setters did. Java callers should probably still see `getAccessibilityViewText`/`setAccessibilityViewText` as accessor names, but that needs a look. One subtlety: RadioButton's view text and action getters used to return non-null `String`. The property type is now `String?`, so `append(accessibilityActionText)` takes a nullable value. That is harmless because the getter always falls back to a non-null value. Inside the node-info builder, calls like `getAccessibilityViewText()` become property reads.

Tests should pin these down. With no override, an enabled, unchecked RadioButton's description includes the label and the checkable action hint. An explicit override wins. Setting it back to null restores the fallback. The component text stays absent unless set. The existing content-description formats for the three buttons must come out unchanged.